The analytics proxy classes type their callbacks as `internal.EventHandler` and `internal.ResultCallback`. Those names don't match the interfaces the measurement service actually hands over for event listeners and bundle results. The classes should accept those real interfaces so they compile against the service and can be wired up to it directly.

`EventListenerProxy` stores an `internal.EventHandler` and takes one in its constructor alongside the `AppMeasurementDynamiteService`. `ServiceRunnable` does the same with an `internal.ResultCallback`, both as a field and as a local in `run()`. These `internal.*` types are unclear placeholders. The service's own binder interfaces live under `com.google.android.gms.measurement.api.internal`. I'll retype the listener as `IEventHandlerProxy` and the callback as `IBundleReceiver`, importing them from that package, rather than keeping the placeholders and adapting between the two.

This is only a type change. Constructor argument order and field names stay the same, so callers keep their shape. They still need a look, though, because anything that builds these objects with the old types now has to pass the real interfaces. The bodies that call methods on `listener` or `callback` (they already declare `RemoteException`) also need checking, so that the method names they call exist on the new interfaces. A test should construct each proxy with a stub of the new interface and confirm that event dispatch and bundle delivery still reach it.